The view models that hold RxJava subscriptions, including the payment dialog's, declare their subscription container with an unclear type name, a_2, and call it through one-letter methods such as a, b and e. Nobody can tell at a glance whether a call adds, removes or disposes, which makes the channel-refresh and product-switch logic hard to review. The code should read in RxJava's standard disposable vocabulary across all affected view models, with unchanged behaviour: refreshes and channel switches must still drop only the previous request.

In PaymentDialogViewModel the private disposables field is built from io.reactivex.disposables.a_2, and the public compositeDisposable getter exposes that same type. Two places call disposables.a(...). One is the channel refresh path, which first passes the old channelObserver. The other is switchPaymentChannel, which first passes the old productListDisposable. The comment beside the refresh spells out the intent: only the previous channel request leaves the composite, so repeated refreshes never feed the state from two channel requests. In that context the call is plainly the remove operation, but nothing in its name says so.

I want to use io.reactivex.disposables.CompositeDisposable everywhere a_2 appears, both for the field and for the getter's declared type, and to call remove in both places. The one real risk is the choice between remove and delete. In RxJava 2, remove also disposes the item it takes out, while delete only detaches it. If a really meant delete, the old request would keep running, and that breaks the comment's promise. I still need to check what a does before settling on remove, because remove is the right call only if a disposes as well.

The same rename has to reach every other view model that builds a_2. SameAuthorViewModel needs e mapped to dispose and b mapped to add, and the files that import a_2 directly need their imports updated. Any remaining a_2 references or one-letter calls elsewhere still need a search. A test should refresh twice, or switch channel twice, and check that the first subscription is disposed and no longer pushes state, while the newest one still does.